The dashboard event repository still depends on helpers whose names say nothing: `ej2` for its result holders, a method `i` to publish results, and a `Session` type for the session argument. The sibling repositories and view models in the locations feature are moving to plain AndroidX observable holders and take the Retrofit instance directly. This repository should match them. Its result fields should be ordinary lifecycle-observable values that screens can observe as usual. Each call should accept the same Retrofit instance the callers already hold. Behaviour must not change.

Right now every public call in DashboardEventRepository follows one pattern. It builds a client with dashboardClientFactory.getClient(session), runs the API call inside ServiceExecutor.execute, and passes the resulting Resource to one of sixteen fields of type ej2 through a method named i. What ej2 and i actually do is unclear. The sensible reading is that they are an observable holder and its post-from-any-thread setter. The session argument is typed as Session. Analytics and LocationState also come from that same unclear package, even though the feature has its own utils package for them.

The neighbouring code sets the direction. EventHistoryRepository already holds MutableLiveData fields and is switching its request parameter to Retrofit. LiveLocationViewModel, which calls into this repository, now passes a Retrofit. ActivityRecognitionService and ChildProfileViewModel are also moving to MutableLiveData and LiveData. So I will make every result field a MutableLiveData of the same Resource type, change every session parameter to Retrofit, and import Analytics and LocationState from com.pelvatix.familybase.locations.utils.

I will publish with postValue, not by assigning value. These are suspend functions, and ServiceExecutor.execute probably returns on a background dispatcher. Setting value off the main thread would throw. EventHistoryRepository does assign value directly, and its comment says callers must resume on the main thread. I do not want to push that burden onto this repository's callers, and postValue keeps the current call sites working from any dispatcher. The cost is that postValue coalesces: if two results are posted before the main thread runs, observers see only the last one. This matters most for postGeofenceSettingsResult, which both postGeofenceSettings and putGeofenceSettings publish to. I am keeping that shared field as it is. The comments already say observers cannot tell creates from edits.

There are a few smaller adjustments. isSuccessful is now read as a property rather than called as a function, the same way EventHistoryRepository now reads it. So postGeofenceAlert's log line and its Boolean return use the property. The order inside postGeofenceSettings and putGeofenceSettings stays the same: trackDashboardEvent runs before the request, so analytics are recorded even when the call fails. The fixed filters also stay: savedLocation alert type, vsf/location events, active pickMeUp events, and LocationState.pageSize.

Some things outside this file still need a look. DashboardClientFactory is no longer imported, so it probably has to live in this repository's own package. Its getClient must accept a Retrofit, and every `.api` method it exposes must still match these calls. Every caller that passed a Session needs to pass a Retrofit instead. Any observer that relied on behaviour specific to ej2 should be checked against plain LiveData semantics, in particular whether late observers get the last value.

A test should use an instant task executor rule and a fake client factory. For each method, it should check that the Resource returned by the fake API ends up in the matching field. It should check that postGeofenceAlert returns true exactly when the posted Resource is successful. It should check that both the create and edit geofence-settings calls publish to postGeofenceSettingsResult. Finally, with an API that fails, it should check that the analytics event is still tracked.